When the month dialog switches month, a selected day that does not exist in the target month spills into the following month. For example, picking April while on the 31st ends up on May 1. The day should instead be capped at the last valid day of the chosen month, so April gives April 30.

Right now changeMonth calls currentCalendar.set(Calendar.MONTH, month) and leaves the day of month as it is. The calendar is lenient, so a day past the end of the new month rolls over. The old comment says this plainly: day 31 set to April becomes May 1. The dialog then builds its month panel from that rolled-over date, so the user sees the wrong month.

My fix is to remember the current day and set the day to 1 first, so changing the month cannot overflow. Then I set the month and restore the day, clamped to getActualMaximum(DAY_OF_MONTH) of the new month. I prefer this to switching the calendar to non-lenient mode, which would throw instead of adjusting and might affect other code that uses currentCalendar. The comment needs to describe the new clamping. A test should check that the 31st moved to April lands on the 30th, that January 31 moved to February gives the 28th or 29th depending on the year, and that a day valid in both months stays unchanged.